The storage-permission request code is the bare number 123, typed separately in each screen that asks for storage access. On the server connection screen, the permission request and both result handlers must agree on it. A mistyped copy would silently stop the pending server address from being saved after permission is granted. Every screen should take this code from one shared definition.

Right now the server connection screen hardcodes 123 in three places. It passes 123 to requestAppPermissions with permissionsList after setting pendingIpAddress. It checks requestCode == 123 in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. It checks 123 again in onActivityResult, together with Helper.getInstance().checkStoragePermissions. Both handlers then call storeTheDataIntoFile with pendingIpAddress, or with the text in etIpAddress if that is null. Nothing but the repeated literal ties these three sites together. LoginActivity, FeedbackActivity and CreateGroupActivity repeat the same 123, and CreateGroupActivity also uses 122 for the camera request.

I'll replace each literal with Values.Permissions.STORAGE_PERMISSION, next to the existing STORAGE_PERMISSIONS_LIST. In CreateGroupActivity I'll use Values.Permissions.CAMERA_PERMISSION for 122. CreateGroupActivity's switch uses both codes as case labels, so both values must be compile-time constants. The existing comments here still mention code 123, so they will need a look. A test should confirm that granting storage permission on this screen still writes the pending address, through both the permission callback and the activity-result path.